The touch handling in CalendarRowSlider keeps the starting point of a gesture in two fields whose names are uneven and unclear. One is called `down` and holds only the x coordinate. The other is called `oy` and holds the y coordinate. When reading the drag, tap and scroll decisions, it is easy to mix up which axis each one belongs to. Please make the two starting coordinates clearly and consistently named as a horizontal and vertical pair. Swipe, tap and vertical-scroll behaviour must stay exactly the same.

The slider records where a touch begins on ACTION_DOWN. It stores event.x in `down` and event.y in `oy`, and also resets `mode` to 0 and `held` to false. On ACTION_MOVE it computes dx and dy against those two fields to choose between horizontal drag (mode 1) and vertical scroll (mode 2). On ACTION_UP it uses them again. A tap is recognised only when both offsets stay under `slop` and the gesture was neither held nor vertical. `down` reads like a flag or an event name rather than an x coordinate, and `oy` is terse and does not pair with it. Nothing is broken; the problem is readability in code that already packs a lot of logic onto single lines.

I'm renaming the fields to `downX` and `downY` so they read as a matched pair and line up with event.x and event.y at every use. I considered keeping the start point in a PointF, but that adds an allocation and changes how the fields are reached, which is more than a rename needs. The fields are private, so only this class uses them. The uses I know of are the assignment in ACTION_DOWN, the dx/dy calculation in ACTION_MOVE, and the tap check in ACTION_UP. It is still worth a search through the rest of the file, such as the gesture detector callbacks or settle/reset, for any other read of `down` or `oy`.

Every comparison stays as it is: the strict less-than against `slop` for taps, the vertical test that requires both abs(dy) > slop and abs(dy) > abs(dx), and the commit threshold in ACTION_UP. Existing touch tests should pass unchanged. The ones that matter most check that a small movement still counts as a click, that a mostly vertical move still hands scrolling to the parent, and that a horizontal drag still commits or springs back as before.